The fleet tooltips for sensor profile and sensor strength are two separate, near-identical copies of the same report. Each has its own fields, totalling loop, title, sentence and expandable per-ship grid. Only the stat being reported and the word "profile" or "strength" differ. Any fix or wording change has to be made twice, and the two can quietly drift apart. I want the strength tooltip to be the profile tooltip's report applied to a different stat. What players see must not change: the same titles, sentences, totals against an average fleet, and per-ship breakdown when expanded.

The profile tooltip, FleetSensorTooltipFactory$1, holds the fleet and the average fleet. Its getTotal sums a FleetMemberValueGetter over members the getter does not skip. createImpl builds its getter inline as FleetSensorTooltipFactory$1$1, adds the title "Sensor profile" and a paragraph comparing the fleet's rounded total with the average fleet's. When expanded, it adds a "Ships" grid of each member's display value. FleetSensorTooltipFactory$2 repeats all of that word for word. Its getter is FleetSensorTooltipFactory$2$1 and its text says "strength". It even routes its asMember back through $1. The duplication exists only because the getter and one word are hard-wired into createImpl.

I will give $1 a stat string, used both in the title ("Sensor " + stat) and in the sentence. I will also give it an overridable createGetter that createImpl calls instead of constructing the getter inline. The old five-argument constructor stays and delegates with "profile", so existing callers of $1 keep their output. $2 then extends $1, passes "strength" through a new six-argument constructor, and overrides createGetter to return $2$1. I could pass the getter itself into the constructor. But $2$1 is built with `this`, and it cannot be created before the super call completes, so an overridden factory method fits better. createGetter stays package-private, which is enough because $2 sits in the same package. getTotal and asMember stay in $1 and are reused as they are.

The class comment on $1 should say it also serves the strength report. $2's comment becomes a one-liner. Whether $2$1 depends on anything $2 used to expose, such as its own fleet field, still needs a look, since those fields move to $1 as private. A test should pin down, for both tooltips, the exact titles "Sensor profile" and "Sensor strength", the sentence wording for both the player fleet and a named fleet, the totals each getter yields, and the expanded grid rows skipping the same members as before.